Failed exports and imports of the package list give no feedback. If the export file can't be written, or there are no disabled packages to export, nothing happens. The same goes for an import file that is missing or isn't a valid package list. The screen just stays open with no message, so the user can't tell whether anything worked. A failed export or import should instead show the existing export or import error message. The screen should stay open and set no result, so the user can choose another path.

Right now `exportPackages` returns quietly when `listPackageStates(false)` gives null or an empty array. Any exception from `Persister.write` is caught, printed and dropped. `importPackages` has nothing to do when the file is missing, and it also swallows parse failures after printing them. Both methods already declare `throws IOException`, but no path ever throws. So whatever handling the caller has for that exception never runs. My guess is that the caller shows `export_error_notify` or `import_error_notify` in a toast, but I still need to check that before I rely on it.

The simplest fix is to make the methods honour their signatures rather than put toast logic into each failure branch. For an empty disabled list I throw an IOException with a short message. When the write or parse fails, I rethrow as `new IOException(e)` so the original cause is kept, and I keep the stack trace print. For a missing import file I throw `FileNotFoundException(path)`, which is an IOException, so the caller's single handler still covers it. `setResult` and `finish()` sit after the write or read inside the try block, so a failure still leaves the activity open with no result set. The Javadoc and the inline comment that promise silent behaviour have to be rewritten.

A test should export to a path inside a folder that doesn't exist and check for the export error toast with `isFinishing()` false. It should then import a file whose content isn't a package list and check for the import error toast with the screen still open. The existing missing-file import test should still see `RESULT_CANCELED` with every package left enabled.